Coroutine setup across the codebase goes through opaque helpers such as kotlinx.coroutines.a0_2.b, a0_2.e and a0_2.u, and callers pass magic integers like 0, 2 and 3. At each call site it is unclear what scope, job, start mode or context is used. Scope creation and launches should use the standard, readable kotlinx.coroutines entry points, and behaviour should stay the same.

In HlsDownloadTask, the constructor builds a fallback scope from Dispatchers.getIO() plus a0_2.e() through a0_2.b. The start method then calls a0_2.u(scope, errorHandler, 0, runner, 2) and stores the result in this.job. Reading the other call sites helps decode this. Where they pass 3, they give null for the context. Where they pass 2, they give a real handler, which is the case here. So the last argument is probably a default-arguments bitmask. I read a0_2.b as CoroutineScope, e as SupervisorJob, and u as launch with DEFAULT start. I'll write those calls directly: CoroutineScope(IO + SupervisorJob(null)) and BuildersKt.launch(scope, errorHandler, CoroutineStart.DEFAULT, runner).

I prefer this to keeping the helpers and adding comments, because the named API makes the contract plain. The supervisor job still keeps one failed download from cancelling the whole scope, and errorHandler still receives failures. The same rewrite applies to the other launch sites, such as the manager, the fetcher and the view models. Those that passed null for the context should use EmptyCoroutineContext.INSTANCE. Scope field types should become CoroutineScope instead of internal.d_2. A test should check that a failing runner goes to HlsErrorHandler, that the task's job is set and starts right away, and that sibling tasks on the scope keep running.